After a user takes a photo or picks one from the gallery, the preview shows the image, but the activity does not keep that image's file path. Later steps that need the chosen image, such as uploading or sharing it, cannot find it. The activity should remember the path of whichever image is being shown.

In onActivityResult, request code 1 is the camera and code 2 is the gallery. Each decodes a scaled bitmap through BitmapUpdate.getimage and shows it in imageView. The camera branch passes mOutPutFileUri.getPath() straight through. The gallery branch resolves a local imagePath from the intent and throws it away after decoding. So the activity has no record of which file is on screen, and any later code that wants the selected image has nothing to read.

The fix is to store the path in the imagesPath field in both branches. I also set the field before decoding, so the value passed to getimage and the value kept are the same string. That field probably already exists and is read elsewhere, but I still need to check how it is read.

If data is null in either branch, I leave imagesPath as it is, which matches the existing guard. A test should check that both the camera result and the gallery result leave imagesPath equal to the file that is displayed.